The shared test launcher only hands back the finished MainActivity. Tests cannot pause, stop, restart or destroy the activity they launched. Upcoming tests need to do exactly that: leave the app and come back to trigger the resume ad, relaunch the app, and tear everything down cleanly after each test. The launcher should give tests control over the activity's lifecycle, and the existing start test should keep working.

Today StartApp.launch() registers OpenVPNService's binder for bindService and then calls Robolectric.buildActivity(MainActivity.class).setup().get(). Calling get() throws away the ActivityController that setup() returned. Without that controller a test has no way to drive pause, stop, start, resume or destroy on the activity. A shared test base needs those calls to tear down after each test and to simulate the app going to the background and returning.

The simplest fix is to have launch() return the ActivityController<MainActivity> itself. That means dropping get() and importing ActivityController. I don't want a second launcher next to it, because it would duplicate the bindService shadow setup. The only existing caller is start(), and it becomes launch().get(), so its behaviour stays the same. Callers that want lifecycle control keep the controller and call get() for the activity. One thing to watch: a test that relaunches must call destroy on the old controller before launching again, so two activities don't bind to the service at the same time. Tests should check that pause, stop and start then resume on the returned controller reach the activity.